WidgetFactory has many aliases for the same two operations. Building a widget's view goes by several names, and so does making an unsaved preview widget. Each view factory picks a different one, so the code reads inconsistently and new contributors can't tell which to use. The API should expose one name for each operation, and every caller should use it.

In ToDoWidgetViewFactory, createView and createPreviewView call WidgetFactory.inflateWidget, and the preview builds its AppWidget with createPreviewWidget. Both are one-line wrappers. inflateWidget forwards to inflate(Context, AppWidget), and createPreviewWidget forwards to createWidget(ViewFactory). The class comment on WidgetFactory already treats inflate and createWidget as the real statics and lists the rest as alternates. Other factories use yet more aliases: inflateView, createWidgetView, inflateBaseView, createBaseView, widgetOf and createAppWidget. The clean fix is to call the canonical names directly and delete the wrappers, instead of keeping them as deprecated forwarders that would keep the confusion alive.

Behaviour shouldn't change, because every alias returns exactly what inflate or createWidget returns. The preview here still sets its translucent bubble colour and chat content before inflating, so the order stays the same. Once the wrappers are gone, every caller has to move in the same pass or the build breaks. That includes RSS, hot list, usage stats and history, plus files I still need to check. A compile is the real test. A preview test could check that the ToDo preview still renders the two in-memory sample items.